Screens that defer navigation behind an interstitial each hand their follow-up task to a different static helper on the application class. Examples are an ad queue, an ad handler, an ad gate and a task executor. This makes ad-gated navigation inconsistent and hard to follow. All of these screens should hand off through one place in the ad utility.

In AdGateClickListener, when AdManager.showInterstitialAd returns true, the click passes a new OpenDashboardTask to MyApplication.adQueue.runAfterAd and returns. Otherwise it calls DashboardActivity.navigateToSelectOption directly, so exactly one path navigates. Other screens do the same thing through different statics: adHandler.showAd, adController.showAd, adGate.runOrShow, taskExecutor.execute, taskRunner.execute, and adHelper.setListener. The scatter makes each call site depend on MyApplication and on whichever helper it happened to use. I will route every one of these through a single AdManager.showInterstitial(task). That keeps the existing check-then-defer structure and still leaves the else branch in charge of navigating.

Here I replace the adQueue call and drop the now-unused MyApplication import. I also update the OpenDashboardTask comment, along with the comments in the sibling tasks. MyApplication's old helper fields probably become dead and still need a look. A test should check that a true result runs OpenDashboardTask once and never navigates inline, and that a false result navigates immediately.